Several names in the card table renderer say something other than what they do. A boolean read from preferences is called a card border flag, but its only use is to decide whether each card vibrates when it reaches its destination. Two TextViews are named as timer and score text. The toast setup method has a spelling mistake in its name. Maintainers want these names to match their real purpose, so that readers stop being misled and searches for the feature find the right code. Behaviour must not change.

In the renderer's setup, `cardBorderFlag` is read with `prefs.getBoolean("", false)`. Its only use here is when cards are built in the loop: it is copied into `cards[ind].vibrateOnDest`. Nothing about borders is involved, so I will rename the field `vibrateOnDest` to match the card property it feeds. The preference key stays an empty string. That is odd, and renaming should not touch it, because changing the key would change which stored value is read. `createCutomToast` becomes `createCustomToast`. The `timerText` and `scoreText` TextViews become `endMessageText` and `endTitleText`.

I am choosing renames over deleting or reworking anything, because this is a clarity pass. All these members are protected, so subclasses may refer to them. `BlackjackGame` is already getting its own renames in the same pass, and I need to check it and any other subclass for uses of `cardBorderFlag`, `timerText`, `scoreText` and `createCutomToast`. The new TextView names only help if they match how those views are really used (end-of-round message and title). I should confirm that in the subclasses that assign and show them before settling on the names. If a subclass overrides `createCutomToast`, the override has to be renamed too. Otherwise it would quietly stop overriding and the base toast would be used instead.

Tests cannot show much for pure renames. The useful check is a clean build across all subclasses. After that, a quick run should confirm that the vibrate-on-arrival behaviour still follows the same preference value as before and that the custom toast still appears.